The media last-item widget's share-button flag on its model is getting the usual "is" prefix for booleans, as part of a wider widget cleanup. The view still reads the old name and must keep compiling, with the share button behaving exactly as before.

Right now MediaLastItemView sets the visibility of widgetsMediaLastImageShareButton straight from mediaLastItemModel.shareVisible. The comment says this flag alone decides it, even when no media path is set. The model's boolean is being renamed to isShareVisible, so this read has to follow. I keep the logic and only update the property name and the comment that names it. I considered leaving a forwarding shareVisible alias on the model so nothing has to move at once, but two names for one flag invite drift.

Renaming a Kotlin property to an "is" form also changes its Java getter from getShareVisible() to isShareVisible(). Any Java callers, data-binding layouts or other Kotlin users of the old name still need a look. A test should pin that the button is VISIBLE when the flag is true and GONE when it is false, that no media path is needed for this, and that a reused view updates when it is bound again.